The `_this()` accessors on our CORBA servant skeletons and tie classes still null out the delegate of the intermediate object from `_this_object()` whenever narrowing returns a different stub. That reference may still be shared or reused by the ORB, and stripping its delegate can leave it broken. The accessors should just narrow and return the typed reference, leaving the original object alone, consistently across all generated skeletons.

Right now `ECSCorbaGuiProtoCallbackPOA._this()` and `_this(orb)` take the object from `_this_object`, narrow it through `ECSCorbaGuiProtoCallbackHelper`, and, if the result is a different object and the input is non-null, cast the input to `ObjectImpl` and call `_set_delegate(null)` on it. The comment justifies this as making only the returned reference hold the delegate. But the delegate belongs to the ORB, and the narrow helper probably hands the same delegate to the new stub. Clearing it on the original gains nothing for the new stub. It only breaks the old object if anything else still points at it. Once the stub is returned, the old object is simply unreferenced and garbage collection takes care of it, so the cleanup is pointless at best.

The fix is to drop the conditional cleanup and its comment in both overloads, and to remove the now-unused `ObjectImpl` import. The identical pattern appears in the other POA and tie skeletons, such as `RequestSubmitterPOA`, `BimEmApiPOATie` and `SimulatorPOATie`, so I change them the same way for consistency. Any remaining skeletons and the IDL generator templates still need a look. A test should activate a servant, call `_this()`, and check that the reference from `_this_object()` still has a usable delegate and that the returned reference works.